The gameplay test classes carry bookkeeping tags in their Javadoc. Class comments end with a section label such as "(GAME-SCENES)" or "(GAME-HERO)", and test methods end with "(job 34)" or "(jobs 35, 48)". These labels refer to a planning list that means nothing to someone reading the tests now. They add noise and will go stale. The comments should describe only the behaviour each test checks, and should read the same otherwise.

In ScenesTest every Javadoc ends with a parenthetical tag. The class comment ends with "(GAME-SCENES)". The method comments end with "(job 34)", "(job 33)", "(job 37)" and "(job 42)". The companion HeroTest has the same pattern, with "(GAME-HERO)" on the class and tags like "(jobs 30, 32)" and "(jobs 29, 61)" on its methods. There is also one inline comment there, "the reload comes with an ad (job 61)". The prose before each tag already says what the test asserts, so the tags carry no meaning for the reader. They only point into an outside work breakdown that the code does not keep alive.

I'll remove each tag together with the space before it and leave the sentence intact. That includes the closing period, and on the two-line comments that period sits on the continuation line. I'll also catch inline comments, not just Javadoc. I could swap the tags for links or a central index, but nothing in the tests would keep those in sync either. Plain prose is enough.

This is a comment-only edit, so annotations, method names and assertions stay untouched. There is nothing new to test. The suites should still compile and behave exactly as before. Other test files in the project probably carry the same tags, so I'll search for "(job" and "(GAME-" across the test sources. That way the cleanup is complete and no stray references stay behind.